The header views in the address SDK, such as DepartureConfirmHeaderView, refer to their layout and view IDs in a way that doesn't resolve against the generated resource class. They need to reference resources normally so the module builds and the headers inflate.

In init(), DepartureConfirmHeaderView inflates departure_confirm_city_address_header and looks up poi_select_start. It does this through imports of com.sdk.address.R$id and R$layout. In Java source, the generated resource class exposes these as nested classes, written R.id and R.layout. A class named R$id is unclear, and it probably doesn't resolve when compiling. The fix is to import com.sdk.address.R and use R.layout and R.id at the call sites. I prefer that to hunting for some other holder class. The same pattern appears in several sibling views (the departure, destination and search confirm headers, PoiSelectHeaderView, ChannelView, CityHeaderView) and in a login adapter that imports its own package's R, so I'm converting them all together.

I'm doing the import swap mechanically, so each file ends up importing R twice. Java tolerates a duplicated single-type import, but it is worth tidying. Behaviour shouldn't change, since the same layouts and IDs get used. A build of the module, plus inflating each header and checking that its child lookup is non-null, pins this down.